The news list presenter no longer builds against the rest of the app. It still calls the event bus through short, unclear method names. It uses a list helper and a callback type from packages the project has moved away from. It also calls view, request and favorite-storage methods under names that the current interfaces do not have. The presenter should work against the current news view contract, the shared request callbacks, the standard event bus API and the favorite storage API. Its behaviour must stay as it is: grouping, the "show more" marker, menus and scroll-state saving.

Right now the presenter registers with the event bus in its constructor through `EventBus.c().i(this)` and unregisters in `destroy()` through `EventBus.c().l(this)`. It imports `Callback` from `interactor.UseCase` and trims lists with `ListUtils.limit`/`ListUtils.getLast`. It copies them with `i_2.g`, a helper whose name is unclear. It talks to the view with `onSubjectLoaded`, `reloadList`, `onCacheRemoved`, `showNews`, `showMenu` and `saveViewState`. None of these view names appear in the news view interface. That interface now declares `showSubjects`, `notifyAdapters`, `onThreadUpdated`, `onThreadRemoved`, `showThreadMenu` and `saveScrollState`, so the presenter cannot compile.

The root cause is drift between this class and the contracts it depends on. The other presenters are moving to `core.RequestCallbacks`, to `EventBus.getDefault().register/unregister` and to `getValue()` on the response events. This class is the odd one out. So I will rename the call sites here rather than add shims or aliases in the view or the use cases. Aliases would keep two vocabularies alive and hide the mismatch again. The request objects follow the same pattern: `setRequestValues` becomes `setRequest`, and the news request type is `NewsListUseCase.Request2`. The odd name `Request2` comes from the use case, so I match it. The event handler reads the id through `loaded.getValue().getId()`. Favorite storage is called through `isFavoriteById`, `addFavorite` and `removeFavorite` in place of `contains`, `add` and `remove`. I still need to confirm those method names on the storage class itself.

For the list utilities I will use Guava directly: `Iterables.limit`, `Iterables.getLast` and `Lists.newArrayList`. Guava is already on the classpath through `com.google.common.collect`, so this adds no dependency. The semantics match what the code expects. `limit` gives a lazy view of at most the first 10 items. `getLast` returns the element itself, so setting `showMore` changes the same `NewsItem` that stays in `newsMap`. `newArrayList` copies the view into a list that can be changed. The RxJava branch already materialises its list with `toList().blockingGet()`, and only the wrapping call there changes.

One edge case needs care. `Iterables.getLast` throws on an empty iterable. The existing comment says this is safe because `groupNews()` drops empty groups. I will keep that assumption and the comment, and check that `groupNews` still filters them out. The `showMore` flag persists until `clearNewFlag()` resets it, and that stays true because the same object is mutated. The unregister call stays inside the try/catch that only logs a warning, so `destroy()` still never throws. The comment that registration must be paired with the unregister in `destroy()` still holds.

Beyond this file, the news view implementation has to implement the renamed methods, including the new `refreshOptionsMenu`, `scrollToTop` and `hideLoading`. `MenuDialogFragment.MenuEntry` has to be the type the view accepts, and the interface now declares it. The use cases must expose `setRequest`. The remaining callers of the old list helper and callback package probably need the same treatment, and I still need to check them.

Tests should pin down the behaviour rather than the names. The presenter registers with the default bus on construction and unregisters on `destroy()`, even when unregister throws. Grouping without RxJava keeps at most 10 items per source and flags only the last one with `showMore`. The thread menu offers entry 1 when the thread is a favorite and entry 0 otherwise, and adds 8 only when a dat file exists. Menu choices 0 and 1 call `addFavorite` and `removeFavorite`. `setSource` and `pause` both save the scroll state.